The refresh-and-paging code in the picture mall screen, and in the font search, music mall and my-music screens, calls the pull-to-refresh layout through methods with single-letter names like G, J, I, F, v, u and q. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, which marks "no more data" and which turns load-more on or off. That makes paging bugs hard to find and fix. The calls should use descriptive method names, and refresh and paging behaviour must stay exactly as it is now.

In MallPictureFragment the layout prlFilterImage drives all paging. resetAndLoad calls G(true) before it clears pageInfo. The listeners are set up with J { resetAndLoad() } and I { loadPage() }. The category click handler calls F() and then resetAndLoad. showPage calls v(). After that it calls u() when pageInfo.isEnd is true, and q(), F(), G(true) otherwise. The count-change handler calls v() and G(false) on page 1, and u() on later pages along with the "没有更多了" toast. The comments around these calls explain the intent, but the calls don't match it visibly, so someone checking whether the page-1 branch really disables load-more has to guess what G(false) means.

Going by how each call is used, I rename them one to one. G becomes setEnableLoadMore, J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, F becomes resetNoMoreData, v becomes finishRefresh, u becomes finishLoadMoreWithNoMoreData, and q becomes finishLoadMore. The other screens use the same layout type and need the same treatment. There, t(false) becomes finishLoadMore(false), x(false) becomes finishRefresh(false), and s(500, true, true) becomes finishLoadMore(500, true, true). I could write Kotlin extension functions or a small wrapper that gives the cryptic calls readable names. That would leave two vocabularies side by side and wouldn't help the Java screens. Calling descriptive methods on the layout type directly is cleaner, and it probably means that type has to expose these names. That needs checking before I switch the call sites.

The risk lies in overloads. Several single-letter methods fold into finishLoadMore and finishRefresh with different argument lists. I have to make sure each one resolves to the same behaviour: the no-argument form, the boolean success flag, and the delay-plus-flags form. I also keep every argument value exactly as it is. In this fragment, setOnRefreshListener and setOnLoadMoreListener receive Kotlin lambdas, so the listener types must stay SAM-convertible. The Java screens still override the listener callbacks A0 and c1. Those names are unclear too, but renaming them is a separate step, and I leave them alone so the scope stays tight. The order of calls in showPage matters and must not change: finishLoadMore, then resetNoMoreData, then setEnableLoadMore(true).

A test should pin down the paging states. After a page with isEnd, the footer shows no more data. After a non-final page, load-more is finished, the no-more-data state is cleared and load-more stays enabled. A count change on page 1 finishes the refresh, disables load-more and empties the list. A count change on a later page only marks no more data. Picking a category should clear the no-more-data state before page 1 reloads.